When an input field is centre-aligned but not set to fit its width, the caret drawn after its text appears in the wrong place. It does not sit right after the centred text, so the user cannot tell where typing will go. The caret should sit just to the right of the last character of centred text, as it already does for width-fitting fields. A test should guard this so it does not regress.

In the input field's line painting, the caret is drawn only when cursorVisible and bottomAnchored are set. Its x position is computed from the centre of the anchors, plus half of initialWidth plus 2, but only when fitWidth is set. A field that is centerAligned without fitWidth falls into the other branch, which probably measures from the left anchor. The text itself is centred, so the caret ends up away from it. The fix is to take the centring branch when either fitWidth or centerAligned is true, and to update the comment to say so. I am not adding a separate path for centred fields, because the existing centre calculation already describes where centred text ends.

The test goes in ToolkitTest, after the field text is set to "hello" and the screen is shown. I turn off cursorBlinkEnabled so the caret state is predictable. A helper paints the field into a 240×40 image twice, with the caret hidden and with it shown, and masks off alpha so pixels can be compared with field.color. The rightmost text column comes from the caret-free render. The leftmost column that matches field.color only in the caret render, where the text render does not, is the caret. The test asserts the caret starts after the text and less than 8 pixels past it, then turns blinking back on. This depends on the field being centred in that screen, which I still need to confirm.